The binding adapters import ViewDataBinding under the unclear alias e_2. Their generic bounds then read as an opaque name, and the adapter KDoc even mentions "e_2 bindings". Readers and IDE navigation should see the real ViewDataBinding type, so the adapter API is self-explanatory.

DiffBindingAdapter declares its binding parameter as V : e_2, where e_2 is only an import alias for androidx.databinding.ViewDataBinding. The type system behaves the same either way, but anyone reading the class signature, or a subclass error message that echoes the source, has to chase the import to learn what the bound is. The same alias appears in BindingViewHolder and ExecutorBindingAdapter. The ExecutorBindingAdapter doc comment also says "e_2 bindings" in prose. DiffBindingAdapter's own KDoc refers to ExecutorBindingAdapter, so it should stay consistent with that class.

I'll drop the alias and import ViewDataBinding under its real name, and I'll update every bound and comment that uses e_2. An alias like that is probably in other files too, so I'll search the project for any remaining e_2 references. This change alters nothing at runtime, so a compile of the module and its subclasses is the check. No new behavioral test is needed.